The shared `setDebouncedClickListener` extension is imported under many different local aliases across the codebase, such as `setOnThrottledClickListener`, `onClicked`, `throttleClicks` and `setSafeClick`. This makes call sites hard to search and hides which helper is really used. Every call site should use the real name.

This view imports `de.draveria.shared.setDebouncedClickListener` under the alias `setOnThrottledClickListener`. It calls it with `animationDuration`, so a toggle cannot start while a size animation is still running. Other files alias the same helper as `onClicked`, `throttleClicks`, `setSafeClick`, `setOnDebouncedClickListener` and `setClickListenerDelayed`. Nothing about this is wrong at runtime. The cost is readability: a search for the helper misses these call sites, and a name like "throttled" suggests a different mechanism from the debounce the real name describes. The fix is to drop the `as` alias and call `setDebouncedClickListener` directly, passing the same `animationDuration` argument.

An alias is only a compile-time rename, so behaviour stays the same. One edge case needs checking: in `CartSpaceSwitcherItemView`, the public `setSafeClickListener` method keeps its name, and only the private alias goes away. A compile-only test is probably enough. The existing toggle and click tests should still pass.